The full-screen image preview opened from the images page cannot be driven by the standard support-library ViewPager. Its page adapter extends a base class, `wk`, whose purpose is unclear, and it overrides methods named only `f` and `g`. The preview panel needs a real `ViewPager` adapter so that it can page through the images, starting at the one that was tapped. Rebuilding the current page must keep working, and deleting an image from the footer must still refresh the pager.

Today `ImagePagerAdapter` extends `wk` and overloads `f` and `g` for every callback. By their signatures, these match the pager contract. `f(Object)` reports a position: -2 when the list is null or empty, or when the object is `currentView`, and -1 otherwise. `f(ViewGroup, int)` inflates a `PreviewImageView` for the item. `f(ViewGroup, int, Object)` removes the view. `f(View, Object)` compares by identity. `g()` returns the item count, and `g(ViewGroup, int, Object)` records the primary page. The preview panel holds an `android.support.v4.view.ViewPager` and builds this adapter, so the adapter has to be a real `PagerAdapter` that the pager calls through its own method names.

I will extend `PagerAdapter` directly and give each override its proper name: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `setPrimaryItem`. Keeping `wk` with an adapter bridge would only preserve a layer whose role is unclear. The bodies stay exactly as they are. The -2 and -1 values match `POSITION_NONE` and `POSITION_UNCHANGED`, so the current page is still rebuilt on `notifyDataSetChanged`, for example after a delete. `setPrimaryItem` still casts to `ImageView`, which holds because `instantiateItem` returns a `PreviewImageView`.

Anything that still calls these methods as `f` or `g`, or that depends on `wk`, probably needs a look. A test should open the images page, tap an image, and check three things: that the pager opens at that index, that the page count equals the number of images, and that after a delete the pager shows one fewer page.